When several threads send requests through the same client at once, they can be given the same request id. Their entries in the request table then overwrite each other, and a sender may get another thread's response or none at all. Concurrent senders should each get a unique id and receive their own responses.

Right now addMessageToRequestTable does `_sno++` outside any lock. It then stamps the request id and the requestor id on the message, and only after that takes the `_requestTable` lock to put the entry. The comment says ids start at 0 and rise by one per sent request. So two threads can read the same `_sno` and both put under that key, and the second entry overwrites the first. The fix is to do the increment and the stamping inside the existing `synchronized (_requestTable)` block. That makes allocating the id and registering the entry one atomic step. An AtomicLong would make the ids unique too, but the table lock is already held at that point. Taking the id under it also keeps ids rising in the same order as the table puts, and it costs no extra lock.

The test should run several threads against one client, each sending many requests before waiting. Each thread then checks that waitForResponse on every id returns its own uppercased text. The existing check that ids start at 0 and go up by one should still pass. Other places that read `_sno` probably need a look too.